In RecordSaver.saveEntry, the local that holds the formatted dd-MM-yyyy date is named fileName, which misleads readers. It is never a file name, only the date prefix of a record key. It also goes through a throwaway buffer variable. The code should read clearly, and saved records must stay exactly the same.

Right now saveEntry reads the current day, month and year from Calendar. It zero-pads day and month and joins them with dashes into a local called fileName, using a separately declared StringBuffer named buffer. It then builds the record as fileName + "_" + indexRecord. The name fileName is wrong, because the value is only the date part of the key. The buffer variable is used once and serves no purpose. I'll rename the local to dateText, which matches the naming in one of the sibling saver classes. I'll also chain the appends onto an inline new StringBuffer() and drop the buffer local.

This is a pure refactor. The padding conditions (date < 10, month < 10), the dash separators, the "_" joiner and the record store name "SaveFileNTGT" all stay the same. Any test should only confirm that the record key still starts with "05-03-" for day 5 of month 3 and then carries the year and "_" + indexRecord.